UiUtils.showDialog builds its dialog through a separate builder instead of the shared progress-dialog helper that AppUtils.showProgressDialog uses. Both should share one helper, and callers must still be able to choose whether a touch outside the dialog dismisses it.

DialogHelper's create shows the dialog with the message. Its setters configure that dialog, and setIndeterminate, as a final step, returns the AlertDialog itself. UiUtils.showDialog instead chains DialogBuilder.create(context, message).setCancelable(isLoading).setCanceledOnTouchOutside(isCancelableOutside) and stores the result in its static dialog field. DialogHelper has no outside-touch setter, so it cannot take over that chain yet. I am adding one that follows the existing convention: it applies the flag and returns the AlertDialog, so it can be the last link. UiUtils can then switch its import to app.dialog.DialogHelper and keep the same single expression. That is cleaner than configuring the stored dialog afterward in a separate statement.

Some things still need checking. setCancelable must return the helper rather than the dialog. I also need to see whether DialogBuilder has other callers before retiring it. The class comment should name UiUtils.showDialog as a user. A test should call showDialog with each combination of flags and confirm three things: the stored dialog is the one create showed, it honours isCancelableOutside for outside touches, and it honours isLoading for cancelability.